When the location service is killed by the system or otherwise stops, nothing in the home screen's start path brings it back. It only starts when MainActivity runs startLocationService. For a logged-in account that should be tracked, meaning not a plain customer, not in here mode and with a token, the service should be restarted on a recurring basis whenever it is found not running, even without the app being opened again. Location reporting should not silently end after the process is reclaimed.

Today startLocationService returns early for plain customers, for here mode and for an empty account token. Otherwise it starts MyService inside a try/catch that only logs. After that nothing in this class schedules anything, so a stopped service stays stopped until MainActivity runs again. A MyWorker class that checks whether the service is running and starts it if not appears to exist in the service package. I still need to check its exact behaviour. I want it scheduled from the same place and under the same rule as the service itself, so the eligibility conditions live in one spot.

I'll enqueue it with WorkManager as unique periodic work named "MyWorker" using ExistingPeriodicWorkPolicy.KEEP. MainActivity can be created many times, and KEEP means repeated visits don't reset or duplicate the schedule. For the period I'll use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, the shortest WorkManager permits. Asking for less would just be clamped. I'll put the enqueue after the try/catch so a failed direct start still leaves the watchdog scheduled. I'll also update the doc comment to say the worker follows the same rule.

One open question is logout and the switch into here mode. The work stays enqueued, so MyWorker or the logout path probably needs to check the account rule or cancel the unique work. That still needs a look. For tests, WorkManager keeps one instance per JVM, so the test should install a fresh WorkManagerImpl delegate using the app's workManagerConfiguration and clear it in tearDown. The test should check that the home enqueues the work. It should also check that, once the home's own start has settled, the worker starts MyService when it isn't running.